The GUI and renderer code spells out the mod namespace as a literal "buddy_mod" string in every resource location. It also repeats layout numbers such as the 4-pixel padding as bare literals right next to the named constants meant to hold them. If the mod id or the padding ever changes, every copy has to be found and edited by hand, and any missed spot drifts quietly. The screens and widgets should take the namespace and their spacing from the single existing definitions, and behaviour should stay exactly the same.

In the item gift screen, BACKGROUND_GENERIC builds its sprite location from the literal "buddy_mod". The "select one element" label and the GenericScrollList are both placed at x 4, even though the class already declares PADDING as 4 and the comment beside the list calls its width "WIDTH minus PADDING on each side". The placeholder screen, the scroll list, the gift scroll entry, SelectionButton and the Buerostuhlfahrer renderer have the same duplication. I'll reference the mod's own id constant, BuddyMod.MODID, and the local PADDING rather than introducing a new shared constant. MODID is the natural single source, and each class already owns its own PADDING.

The translation keys such as "buddy_mod.gui.select_one_element" stay as literal strings. They are lang-file keys, and concatenating them would make them harder to grep. The other numbers (88, 14, 24, 169, 115, 18, 143) keep their explanatory comments, because they are derived values rather than direct uses of PADDING. This is only safe if MODID really equals "buddy_mod"; otherwise every sprite and texture lookup breaks, so that is the first thing to confirm.

While touching the related widgets I'll also swap the 20×20 SelectionButton size for COLUMN_WIDTH and ROW_HEIGHT, which is only correct if COLUMN_WIDTH is 20, so I'll check that too. I'll also rename a few lambda variables for clarity and inline a single-use index in the drag-and-drop code, keeping the remove-then-indexOf order. No behaviour should change, so the test is simple: the screens render with identical positions and sprites resolve as before. An assertion that MODID equals "buddy_mod" would pin that down.